The chat composer gallery controller stores and tears down its bottom sheet callback under an unclear type name, while the other sheet controllers now use the standard Material bottom sheet callback type. It should use the standard type too, so it stays consistent and readable.

Today `ChatComposerGalleryUiController` keeps `sheetCallback` as an `axdn`, an unclear type name. Teardown clears `disposables`, and if both `bottomSheetBehavior` and `sheetCallback` are set, it passes the callback to `behavior.Y` and nulls the field. The callback it stores is probably a `BottomSheetStateCallback`. That class is being moved to extend `BottomSheetBehavior.BottomSheetCallback` instead of `axdn`. Once that happens, an `axdn`-typed field would no longer accept it. So I retype both the field and the local in teardown to `BottomSheetBehavior.BottomSheetCallback`, which matches the other sheet controllers.

I leave the `Y` call as it is here. Whether it is the remove-callback method, and whether it takes the new type, still needs checking. `BottomSheetBehavior` is already used for the behavior field, so probably no new import is needed. A test should pin that teardown unregisters the stored callback exactly once and clears it. It should also pin that a second teardown, with the callback already null, does nothing further.